UnzipTask is harder to read than it should be. The constructor takes the landing activity as a parameter called `act`, while the field it fills is called `activity`. The view lookups are also cluttered with redundant casts to ProgressBar, TextView and RelativeLayout. I want the class cleaned up, in step with similar naming tidy-ups elsewhere, so it reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes `LandingActivity act` and assigns it to the field `activity`. It then calls `activity.getApplicationContext()` on the field, not the parameter, so the two names refer to the same object. That makes the code and its "act must not be null" comment harder to follow than necessary. I'll rename the parameter to `activity`, assign it with `this.activity`, and update the comment to match. After that, the unqualified `activity.getApplicationContext()` resolves to the parameter, which holds the same reference. A null activity still throws at that point, exactly as it does today.

The other noise is the explicit casts on `findViewById` for `R.id.copybar`, `R.id.tvProgress` and `R.id.rlCopyLayout`, including the lookup done through `mainLayout`. I'm fairly sure the project builds against an SDK where `findViewById` is generic and infers the type from the assignment target, so I can drop the casts. That is worth confirming against the compile SDK before relying on it. Dropping the casts does not change runtime behaviour: a wrong view type still fails at the assignment. I'm leaving the null checks and the `progressbar != null` guard around `mainLayout` untouched. There is no new behaviour, so a test only needs to confirm the project compiles and that the progress bar and notification still update during an unzip.